The settings screen tests check that tapping each row opens the right thing, but they never check what the rows say or how the language row behaves after a restart. Tests should confirm the visible labels of the feedback, rate, invite and privacy rows. They should also confirm that the language row shows the chosen language when settings is reopened. Choosing "System default" should return to the device language, and the Malay entry should set Malay. Regressions in these user-visible labels and language choices currently go unnoticed.

At present, rowsOpenFeedbackMailStorePolicyAndInviteChooser clicks email_panel and the other rows and checks what each opens, but not the row text. I want to read the single TextView child of each row ViewGroup and compare the four labels in order: "Send feedback", "Rate the app", "Invite friends", "Privacy policy". Requiring exactly one TextView per row with single() means a stray or missing label fails the test loudly. The language test already checks that picking German sets Locale.getDefault() to "de" and that fetchInitialPreferences().local becomes "de". It does not check what happens after the screen is recreated.

So I tear the controller down and call openSettings() again. Then I wait until language_name shows Locale("de").displayName. I use waitFor rather than a direct read because the stored preference probably loads asynchronously. Next I pick item 0, which should be "System default", and expect "en", presumably the test device locale. Then I pick item 11 and expect "ms" for Bahasa Melayu. Index 11 depends on the list order, so the test pins that order down. That is intended: a reordering should show up here. I drive the clicks through performItemClick and the positive button, the same way the existing German step does. Only this test file needs to change.